The wire-format classes check protocol feature bits with bare numeric literals such as 65536L, 1048576L and 67108864L when deciding whether to read or write extra fields. Nobody can tell from the code which capability each number means, and a wrong digit in one place would quietly break serialization against some servers. The checks should refer to the features by readable names, defined in one shared place, so the conditions explain themselves and every class uses the same values. Read, write and logging behaviour must not change.

In TBTypeF the same two literals come up three times each, in logString, read and write. 65536L gates the column name and table name fields (cname, tname). 1048576L gates the schema name (sname). The only clue to their meaning is a comment in read that mentions "feature 65536". TBTypeMt has the same pattern: 67108864L gates the application UUID, which is written as two longs and skipped on read. Any copy that drifts out of sync with the others would corrupt the stream without any error.

I'll use named constants on a shared TBFeatures class in peltanex.tbx rather than private constants in each class. A private constant would still leave the numbers duplicated across files, and the server and connection code probably need the same names. The constants are NATIVE_FnT_NAMES, SUPPORTS_SCHEMATA_BIT and TAID_WITH_UUID_BIT. Their values must be exactly 65536L, 1048576L and 67108864L, which I still need to confirm when I define or check them. They should be compile-time long constants so supportsFeature receives the same argument as before. Each file then needs an import.

Behaviour should stay identical, including the fallback that sets cname to label when the name feature is off. The comment in that branch still cites 65536, which is harmless. A test should round-trip TBTypeF and TBTypeMt through write and read with each feature bit on and off and check that the bytes produced are unchanged. A second test should check that each constant equals its old literal.